On the share-text screen, a picture picked from the gallery does not show at the top of the card if the screen has been recreated, for example after rotation. Picking a picture that the gallery cannot resolve to a path should leave the card unchanged, not fail. Both cases should work so sharing a quote with a photo is reliable.

When the picker result comes back, the code queries originalUri for the DATA column, calls moveToFirst without checking its result, and reads getString at getColumnIndex. If the cursor is empty, or the column is missing and the index is -1, that read fails. I want imagePath to be null unless moveToFirst returns true and the index is not -1. The existing null check on imagePath then skips the update.

The recreation bug comes from the page setup. It always builds new BaseShareFragment instances into the fragments list. After recreation, though, the pager reattaches the fragments the FragmentManager restored under its "android:switcher:" + R.id.vp_share_text + ":" + i tags. That leaves the list holding fragments that are never attached, so the picture goes to a card nobody sees. I could stop the restore or clear the old fragments, but reusing the restored ones keeps their state. So I look each one up with findFragmentByTag and create a new one only if the lookup returns null. A test should recreate the activity, return a content URI whose provider gives a real file path, and check that the visible card's image is updated. It should also check that a URI with no row is handled without failing.